The code that loads Horarios.inp into the subject list and reports any load warnings appears twice: once at startup and once in the Inicio dialog. The two copies can drift apart. I want one shared load-and-notify routine used by both places, with the same behaviour as today.

At startup, Main creates a CNotify and calls eng.ReadInputFile(notif) to fill materias. If notif.flag is set, it shows notif.msg through Info, and then it runs filt.Filtrar(). The Inicio dialog repeats the same four lines against Main.materias, Main.eng and Main.Info, followed by Main.filt.Filtrar(). Any later change to how loading or warnings work would have to be made in both places. I'll move the sequence into a static method on Main that both callers use. It is package-visible, which probably suits Inicio, though I should confirm they share a package.

I'm keeping Filtrar() out of the shared method because it is a separate step, and the comment notes it creates Inscrip.dat and Marks.dat. Both callers keep calling it afterwards, in the same order as now. The method relies on eng already being set, and that is true at startup and presumably when the dialog runs. A test should confirm that materias is repopulated and that a warning shows only when the flag is set.